The bird code still uses animal-era and misspelled names. BirdModel's list is animalsList, GenericModel has contantList, and UserActionManager has setBaseAcitivty. These names mislead readers and hide typos, so they should be renamed to accurate, correctly spelled ones with no change in behaviour.

In BirdListFragment, the method that reads the bird JSON builds a local animalsList. It fills it from the "bird" key of each entry in bird_list, stores it with birdModel.setAnimalsList, and returns it. BirdModel's own comment admits the field is "still named animalsList". The names are copied from the animal code. GenericModel's contantList and UserActionManager's mBaseAcitivty are plain misspellings. I want the names to say what the code holds. That means BirdModel gets birdsList with getBirdsList and setBirdsList. GenericModel gets contentList with getContentList and setContentList. UserActionManager gets mBaseActivity with setBaseActivity and getBaseActivity.

This is a pure rename. The parcel write and read order in BirdModel does not change, so parcelled data keeps the same layout. Every caller has to follow the new names: this fragment, the ShowCaseFragment navigation code, and BaseActivity.onCreate. Any other users of the old getters still need a search. The compiler will catch any I miss. Tests only need to confirm that the bird list and show-case navigation behave as before.